Preference lookups across the app and its tests open the "APPLICATION_ID_sp_lantevik" store by passing a bare 0 as the mode. Readers have to know that 0 means private access. The calls should say what they mean, so the intent is clear and the code reads the same everywhere, with no change to behaviour.

In HomeNavigator, getTheme reads "home_theme" (default "glossy") and autoLogin reads the three auto-update flags. Both call getSharedPreferences with the literal 0. Since 0 is the value of Context.MODE_PRIVATE, the behaviour is already correct; the only problem is readability. The same literal probably appears in the other activities, the fragments, P2PController and the Robolectric tests. I want the named constant used in every one of those places so the convention is uniform. I'm not adding a shared helper that wraps the store name and mode, because that would mean touching every call site's structure when only the mode argument is unclear.

In this file that means importing android.content.Context and using Context.MODE_PRIVATE in both methods. The keys, the defaults and the auto-update condition stay exactly as they are. The mode value is identical, so no new test is needed. The existing tests that read "login_type", "islogged" and the date keys should keep passing and confirm that the same store is still being read.